In DateUtils, the helpers that pull the hour out of a forecast time and give the current hour are named as if they dealt with days and dates. The misleading names invite misuse next to the real day and date helpers. Their names should say they work with hours, with behaviour unchanged.

In DateUtils, formatDay uses hourPattern to capture the one- or two-digit hour before a colon and pads it to two digits. When nothing matches, it returns the input unchanged. getCurrentDate formats the current time with "HH", so it also gives an hour. Both names suggest days or dates, and they sit beside formatDate, which really does return the day of the month. That makes the names easy to confuse. The cause is only naming, so I am renaming them to formatHour and getCurrentHour and leaving their bodies alone. I am not adding deprecated aliases, because the old names are the source of the confusion.

Both functions are @JvmStatic, so the callers probably include Java code such as adapters that compare the forecast hour with the current hour. I need to find and update every caller, along with the KDoc link that points to formatDay. Tests should check that formatHour turns "2026-12-16 09:00:00" into "09", that a single-digit hour gets padded, and that a string with no match comes back unchanged. A test should also check that getCurrentHour returns two digits.